Magic numbers are scattered across the server, client and settings code. There is the raw 1/-1/0 answer verdict passed between the answer dialog and the server manager, the one-second window after a cutout, the bare tone code 3 for the countdown beep, the default socket port, and the answer button's ARGB colours. These values have to agree in several places but nothing ties them together, so they are easy to mismatch and hard to read. I want them named and defined in a single place, with gameplay behaviour left unchanged.

Right now ServerManager's processAnswerCallback branches on literal ints. 0 means cancel, which resumes the countdown if one was running. 1 means correct, which adds score and jumps to the next question. -1 means incorrect, which deducts score. ServerView's dialog passes those same literals, and only a comment explains what they mean. The answer-receiving path drops answers that arrive within a hard-coded 1000 ms of getLastCutoutTime(). The countdown beep calls toneG.startTone(3, …), so a reader has to know that 3 is a DTMF tone.

I'm moving the shared values into the existing com.pritatia.util package as a Constants class. That means answer verdicts, the cutout time, the socket port used by SavedSettingsUtil's portPref, and the button colours used by ClientView. Callers on both sides of the answer callback then reference one definition. I'm keeping the int-based callback rather than switching to an enum. An enum would be cleaner, but it would change processAnswerCallback's signature and ripple further than a readability pass needs to. For the tone I use the platform's own ToneGenerator.TONE_DTMF_3 instead of my own constant, since Android already names it. I'll need to check that its value is the same 3 the code passes now.

The constant values have to match the current literals exactly: CUTOUT_TIME must stay 1000 with the strict greater-than comparison, the verdicts must stay 1, -1 and 0, and the port must stay 5151. The colours must stay 0x66369823, 0xBB40B729 and 0xBB982323. A test should pin down that each verdict constant still routes to the right branch. It should also check that an answer exactly at the cutout boundary is still ignored, and that the default port is unchanged. The comment mentioning "1 second" stays accurate as long as the value is 1000.